ResultForwarder should be usable wherever a success listener is expected, so a successful result reaches its delegate unchanged. Today it is typed as a generic result callback, so it cannot be registered there. Its QR-scanner case also reads `QrCameraAnalyzer.LOG` into the wrong logger type.

Right now ResultForwarder implements ResultCallback and overrides onResult(Object). Every caseId forwards the result to the Function1 delegate the same way; the cases differ only in which logger field they read. The places that hand this forwarder out probably need a success-listener type with onSuccess(Object), so the class should implement SuccessListener and rename the override. I don't want an adapter around it, because the forwarding body is already correct. I also don't want to route it through TaskCompletionListener, which takes a whole Task and checks isSuccessful itself. The forwarder only ever receives the bare result. ResultCallback itself stays, since CameraControllerImpl still holds a ResultCallback field.

Case 1 stores QrCameraAnalyzer.LOG in a Logger4 local. That field is probably typed as Logger2, so the local should be Logger2. The GalleryActivity.logger cases keep Logger4. Any caller that invokes onResult on a ResultForwarder directly still needs a look, since that method name goes away. A test should check that for each caseId, onSuccess calls the delegate exactly once with the very same result object.